In the contact search screen, typing a query and then tapping the close button can leave the list filtered. This happens when the background search pass has already queued its results. The stale hits arrive after the clear and overwrite the full list. A cleared search must always end up showing every contact, and only the latest search may show its results.

Today ContactFilterTask stops only when filterThread is null or interrupted. FilterResultPoster blindly clears filterThread and shows its results. Clearing the search takes the empty-query path, which shows the full list directly but never touches filterThread. So a pass that has finished and posted its FilterResultPoster still runs afterwards and replaces the full list with the "bo" hits. An older pass that is overtaken by a newer one also still sees a non-null, uninterrupted filterThread, so its hits can land too.

I'll make ownership explicit. The poster records the thread that built it, which is the pass's own thread, and it returns early unless filterThread is still that thread. The task compares filterThread against Thread.currentThread() instead of null. The empty-query path sets filterThread to null. Because filterThread is read across threads, I'll make it volatile. ContactsFragment has the same pattern and needs the same fixes. The test types "bo", joins the filter thread, taps ivClose, idles the main looper, and asserts both contacts are shown.